The ad-filter helper's three public static methods have unclear, prefixed names (GUVgetClearAdDivJs, GUVhasAd, GUVXhasAdtih) that hide what they do. Rename them to plain descriptive names, with no change in behaviour, so that the WebView fragments that use them are easier to read and maintain.

The helper class keeps a static murl field and three static methods. One builds a "javascript:" string meant to clear ad elements. One checks a URL against the R.array.adBlockUrl resource. The third checks a URL against R.array.adBlockUrlth. Their names carry odd prefixes and, in the last case, an unclear suffix, so callers can't tell what each one does. I'll rename them to getClearAdDivJs, hasAd and hasAdToReplace. The last name reflects that its list is probably the set of URLs whose responses get swapped out rather than just flagged. The bodies, signatures and resource lookups stay as they are. I'm leaving the class name alone for now to keep this step small.

The sub-fragment is already dropping the same kind of prefixes from its fields and from its inner WebView and WebChrome client classes. Those client classes are probably where these methods get called, so every call site needs updating or the build breaks. I still need to search the whole project, including any other fragments or activities, for the old names. Since behaviour doesn't change, a check that hasAd and hasAdToReplace still match the same URLs from their arrays is enough.